The onboarding screen's content holder has fields and constructor parameters whose names say nothing true about what they hold. A keyboard controller is called themeState, a coroutine scope is called sortOrder, the student's name is called title, and the overlay flag is called showDialog. Anyone reading or changing this screen has to trace every value back to its caller to learn what it is, and it is easy to pass the wrong state along. Every field, parameter and local copy should carry a name that matches its real role. The screen's behaviour must stay exactly the same.

ScreenContent is a composable lambda holder. Its constructor takes twenty-three arguments and stores each one in a public final field. During composition it reads those fields back into locals and hands them to a message banner, to OnboardingStepContent inside an animated content block keyed by currentStep, to OnboardingStepScreen inside a centered box, and to a fading overlay. The logic is sound, but the names are misleading. The types alone show it: themeState is a KeyboardController, sortOrder is a CoroutineScope, chipItems is a MediaRepository, repository is a FileStorage, colors is a PhotoSettings and scaffoldState is a SnackbarState. The existing comment has to explain that themeState holds a keyboard controller, which shows the names have stopped working.

My plan is a straight rename. Each field, constructor parameter and matching local gets a name that reflects what it carries. For the reference types the name follows the type: keyboard, scope, mediaRepository, fileStorage, snackbarHost, haptics, studentListViewModel, editViewModel. For the plain MutableState fields, the int and the boolean, the type gives no hint. There I take the name from how the value is probably used further down the chain. count becomes lowStorageMb, allNames becomes lowStorageDialog, videoPlayer becomes pendingCamera, currentDate becomes viewerIndex, isDragging becomes allDone, isProcessing becomes listState, expanded becomes hapticsEnabled, onResult becomes onAdvance and showDialog becomes overlayVisible. I will check each of these guesses against the consumers before I settle on it.

I will not reorder the constructor parameters, and I will not group them into a holder object, even though the sheer count invites it. Keeping the order means every caller that builds ScreenContent by position needs no change. A restructure would be a separate and riskier change. For the same reason the composer group keys (285523864, -1458887840, 1922084421, 716505040) and the changed-flags passed alongside them stay untouched, so slot positions and recomposition behaviour stay the same.

The main hazard is the many arguments that share a type. There are six MutableState fields besides uiState and message. OnboardingStepContent and OnboardingStepScreen take long positional lists. If I slip while renaming, two states of the same type could swap places and the compiler would not catch it. I will rename mechanically, one name at a time, and keep every argument list in its existing positional order. Shadowing also needs care. The local inside the message group that copies this.title becomes studentName and must still feed MultiScreenLambda. Later code must refer to these renamed locals and not to stale ones.

The fields are public. Any other class that reads them by name, such as screen.title or screen.showDialog, would stop compiling, so I still need to search the project for such accesses. The class-level comment about keyboard and scope gets rewritten to use the new names. The remark that overlayVisible must hold a non-null Boolean keeps its meaning with only the name changed. The banner still appears only when the message is non-null, and the overlay still fades in and out over 150 ms.

There is no new behaviour to test, so a test should pin down that nothing moved. It should build ScreenContent with a distinct value in every slot. It should then check that OnboardingStepContent and OnboardingStepScreen receive those values in the same positions as before, especially the MutableState arguments that could be swapped silently. A composition test should also confirm that the banner shows for a non-null message and not for a null one, and that the overlay appears when overlayVisible is true.